In CustomUserDialog, the local variable that holds the Serializable read from the fragment arguments is named customUserDialog. It holds the stored model, not a dialog, and it misleads anyone reading the argument-handling code. Give it a name that says it is the model, with no change in behavior.

In the argument handling, the code calls getSerializable with the class's simple name as the key. It stores the result in a local called customUserDialog, checks it with instanceof CustomUserModel, and casts it into the customUserModel field. The value is the stored model, so the name suggests the wrong type. It also sits next to customUserModel and the class name CustomUserDialog, which makes the lines easy to misread. I'll rename the local to model. That is short, it matches the comment above it ("The model is stored under..."), and it can't be confused with the field.

Reusing the field name directly would hide the instanceof check's purpose, so I'm keeping a separate local. This is a pure rename inside one method. The key, the instanceof guard, and the logoResId-before-URL precedence all stay as they are. No test needs changing. The existing behavior stays: a missing or non-CustomUserModel argument leaves the layout's defaults.